Across the view-binding call sites, fields such as `progressContainer` and the app bar behaviour are reached through explicit downcasts that restate what the binding already holds. This clutters the code and hides type mistakes until runtime. The call sites should read the fields directly, with behaviour unchanged.

In this file, the `ScrollEvent` branch casts `toolbarOwner.binding.appBarLayout.getBehavior()` to `AppBarLayout.Behavior` before calling `w(enabled)`. Case 28 casts `binding.progressContainer` to `ProgressBinding` before setting `progressView` to 0 or 8 based on `visible`. Those casts exist only because the declared types are wider than the real objects. The same pattern shows up in sibling files, such as `titleView`, `holder`, `subtitleView`, `recyclerView` and `container.get(...)`. So the fix belongs in the declarations, not in each caller. I am not adding local variables or helper accessors.

The declarations of `progressContainer` and the `getBehavior()` return type still need a look. They must be narrowed so that each bare call compiles. Where a downcast remains, as on `(CreatorBioView2) this.delegate`, I keep it, because `delegate` itself is still general. Runtime behaviour should not move. A test should pin that `ScrollEvent.enabled` still reaches the behaviour's `w`, and that `visible` still maps to visibility 0 when true and 8 when false. The main check is that the whole project still compiles.